Template screens can now contain list items: a title, several subtitle lines, text on the right side, an optional icon with a label, and an optional action. There is no common way to show such an item in a ListItemView, so each screen would have to work it out again. I want one place that fills the row from the item. An item with an action should run it on tap and show the navigation icon that fits its kind. An item without one must not look or act tappable. Icons need correct accessibility. A missing title should be reported as a template error.

CloudConsoleHelpers holds small static helpers, such as looking up the native plugin for a fragment's Flutter engine ID. Nothing in it turns a template list item Record into a ListItemView. That is the gap. I will add a static binder that takes the view, the record and the TemplateContext. The context already has the pieces needed: templateErrorHandler, iconLoader and actionExecutor.

The mapping is simple. title_ goes to the title. An empty title is reported through templateErrorHandler, but I still set it so the row renders. The entries_ are joined with Joiner on '\n' into the subtitle, one line each. subtitle_ goes to the right-side text. The icon comes from summary_, or Summary.DEFAULT_INSTANCE when that is null. Its count_ maps through Icon.forNumber, and I should check how iconLoader handles the null that an unknown number probably returns. If getIcon gives no drawable, I hide the icon. Otherwise label_ becomes the content description. The image view is marked important for accessibility only when the label is non-empty, so an unlabeled icon is not read out as noise.

For the action I test presence bit 2 in flags_ rather than checking detail_ for null. The bit is what marks the field as set. When it is set I still fall back to Action.getDefaultInstance() if detail_ is null. The click listener runs actionExecutor.execute with the context. The navigation icon depends on getActionDataCase(): BROWSER_DATA gets OPEN_IN_NEW, NAVIGATION_DATA and WEB_VIEW_NAVIGATION_DATA get CHEVRON, and anything else gets NONE. List rows are likely recycled, so the no-action branch must undo an earlier bind. It clears the listener, sets clickable to false and sets the icon type to NONE.

Tests should pin down the following. Entries are joined by newlines. An empty title reports an error and still sets the title. A null drawable hides the icon. An empty label makes the icon not important for accessibility. Each action data case maps to the right navigation icon. Binding an item with an action and then one without leaves the view unclickable with no listener.